Several pager and listener callbacks, including the shelf page-selected listener, name their parameters `i`, `str` or `bundle2`. That makes the code hard to read and review. The parameters and locals should get descriptive names such as `position`, `url` and `extras`, and behaviour should stay exactly the same.

In `BookSelectScrollListener.onPageSelected`, the page index arrives as `i`. It is compared against `activity.pendingPosition` and passed to `pagerAdapter.getLayoutAt`. The adapters use the same opaque `i` in `getLayoutAt` and in their instantiate and destroy callbacks, both oddly named `a`. The style click handler uses `str`, `bundle2` and `bundle3`. I want to rename these to `position`, `url` and `extras` across the related files so that a reader can see that the `i` parameters are all the same page index. Renaming only the parameters and locals is enough. I leave the method names and the `a` overrides alone, because those probably must match the base class signatures.

This is a pure rename, so control flow, comparisons and map keys stay as they are. That includes the Integer-keyed removal from `panelsByPage`, which is not mine to change here. In the style handler, the two `extras` locals sit in separate branches, so they don't clash. A test should confirm that page selection still clears the pending position and still hides the keyboard.